The view models and use cases reach for `emptyEvent` and `getString` through unrelated third-party packages, `com.google.android.gms.pay.zzx` and `coil.size._Sizes`, instead of through the app's own tools. This is confusing and ties our code to library internals that can change without notice. These helpers should come from the app's own code.

Right now `StorePickerViewModel` seeds `_viewEffect` with `zzx.emptyEvent<StorePickerViewEffect>()`. It builds the "results for query" header with `_Sizes.getString(this@StorePickerViewModel, …)`. Those classes live under `com.google.android.gms.pay` and `coil.size`, which have nothing to do with events or string resources. The names are unclear, and leaning on them couples our logic to internals of Play Services and Coil. The app already has `no.prinelor.bella.tools.emptyEvent` and `no.prinelor.bella.tools.extensions.getString`, so I'll import those directly and call them unqualified. I won't add a wrapper, because these helpers already exist.

The same pattern appears in `ProfileViewModel`, `DashboardViewModel`, `ConsentDetailViewModel`, `VippsAccountsViewModel`, the receipts view models, `CortexScannerUseCase`, and several others, so I'll fix them all together. Some call sites rely on type inference, like `emptyEvent()` with no type argument. I still need to check that our own versions infer and behave the same way: same initial value and same equality, since the StateFlow skips values equal to the current one. A test should confirm that the initial viewEffect is empty and that the header string formats with the count and the uppercased query.